The comments in the contact search method of the user service tell the story of earlier bugs: an offset that skipped 50 matches and an errcode compared with text. They should describe only what the code does now, so readers aren't misled.

In search, the comment above limit=50 still says the value used to be sent as "offset" with no "limit" and skipped the first 50 matches. The comment above the errcode check explains that an int compared with the text "0" never matched. Both fixes are already in the code: the page size is a limit of 50, and the check is getErrcode() != 0, returning null otherwise. The history no longer helps anyone reading the method.

I'll cut each comment down to its present-tense statement. One says this is the first page of 50 matches. The other says only errcode 0 returns the result, and errors and IO failures give null. No logic changes, so the request building, the logging and the null return stay as they are. The same kind of cleanup is going into neighbouring comments in other classes, so this keeps them consistent. There is no behaviour to test. I should only confirm the code still compiles.